Tidy up the login code in the NewHTC platform class. The login-result handling reads a certificate type it never uses. The authentication flag is set through a redundant ternary. After starting the SDK login, the code posts an empty runnable to the UI thread. Remove this noise without changing behavior.

In the login-result handling, I read `realname_type` into `usertype` and `user_information_birth` into `birth`, and both feed the token request. The `certificate_type` extra is read too, but the return value is thrown away. That call has no effect on any later step, so it can simply go. `setIsAuthenticated(usertype==1 ? true:false)` is just the boolean comparison written the long way. Passing `usertype == 1` directly gives the same value, including the default of 3 when the extra is missing, which still maps to false.

In `login`, after `JoloSDK.login(activity)`, an anonymous Runnable with an empty `run()` is posted via `runOnUiThread`. It does nothing except queue a no-op. Dropping it changes nothing observable.

None of these edits should alter behavior. The useful check is that the login flow still sends the same authenticated flag and birthday to `getToken`. It should also be confirmed that `JoloSDK.login` is still called.